In builds with the direct log-out button, the action bar should never show the user's name. It is hidden at first, but each time the menu is rebuilt the name comes back. It should stay hidden after every rebuild, and a test should hold that in place.

Each build of the options menu makes new action views. The build sets the user's name text and copies the avatar drawable from the previous views, but it does not copy whether those views were hidden. updateActionBar probably hides the name view in direct-logout builds, and the fresh views come back visible. Setting visibility on the new view itself would not hold, because the menu shows every action view it lays out. So I keep references to the previous name, avatar and direct-logout views and set each menu item's visibility from them. On the first build those references are null, so the items keep their defaults. The direct-logout item stays visible unless its previous view was hidden.

The test turns the direct_user_logout resource on through a system property and captures the current abUser. It calls updateActionBar and waits until abUser is a different view, which confirms a rebuild really happened. Then it asserts that the new view is not shown. The property is cleared in a finally block so other tests are not affected.